When a sync is started for a single patient through the "ptid" extra, the patient lookup hands back a string that is then used as the input for reading patient data. That is awkward and easy to misuse. The lookup should hand back real query results. Diet-selection ids should also share one numeric type end to end, so the code stops casting between int and long.

Today, when extras carry "ptid", the code reads it as an int. It calls PatientEntity.getPatientFromDbWithPatientId with that value as a string and a readable database, gets a String it names condition, and passes that String to PatientEntity.getPatientData. The name suggests the string is probably a selection clause or similar that getPatientData then queries with, which splits one lookup across two methods. I plan to have getPatientFromDbWithPatientId run the query and return a Cursor, and have getPatientData accept that Cursor. The call site here only needs its local type changed from String to Cursor, plus an import of android.database.Cursor. The two PatientEntity signatures change elsewhere, and every other caller of either method still needs a look. Whoever ends up owning the Cursor must close it, and getPatientData should cope with an empty Cursor when no patient matches.

In the diet-sync loop, the code currently calls setServerId((long) obj.getId()) and passes (long) obj.getServerId() to syncStatusChanged. I intend to make the id fields in PatientSelectedDiet long so both casts can go. The (int) cast on getLocalSqliteId stays. A test should check that a ptid sync loads the matching patient and that server ids from the response come through without being truncated.